When the same business tab is chosen twice in a row, two first-page requests go out. Today the second page-1 reply is added onto the rows from the first reply, so the tab lists the same entries twice. Every page-1 reply should replace that tab's rows, however many arrive, so each tab shows each entry once.

In BusinessActivity, the 201 handler calls clearOldData with the tab's page counter (pageIndex1, pageIndex2, …), and it clears the list only when that counter is 1. After the first page-1 reply has loaded, the counter has probably moved on to 2. A second page-1 reply then skips the clear and is appended, which duplicates the rows. The counter only says what the tab will ask for next. It does not say what a given reply was asked for. So I'll make mpageIndex final, carry it in msg.arg2, and have clearOldData read msg.arg2. Because a page-1 reply now restarts the list, clearOldData should also set that tab's counter back to 1, so the next page after it is 2 again. The same problem and fix probably apply to MySendActivity: when arg2 is 1 it should also reset pageIndex1 and pageIndex2.

The test clicks title_tv1 and title_tv2 twice each. That sends two page-1 requests per tab. It then waits and settles, and asserts that the second tab's adapter count equals the number of stored type_id 2 rows plus one. The first tab must still satisfy the same rule.